The event list screen crashes when an event's begin date is missing or shorter than five characters. Rows with an unexpected main-event flag keep whatever delete/download button state the recycled row had. Tapping a row for someone else's event can act like one of my events, because the recycled row still has its old tap action. Each row should depend only on its own event.

In the row builder of AtvEventList, the date line is built by taking start_at.substring(0, 5) and stripping it from end_at. start_at defaults to "" when begin_at is absent, so a missing or short value throws. I will clamp the length with Math.min(5, start_at.length()). For an empty start, that strips an empty prefix, which leaves end_at unchanged, and that is acceptable. The visibility checks test isMainEvent == 0 and isMainEvent == 1 separately, so any other value skips both branches. A reused view then keeps its previous visibility. Treating everything that is not 1 as deletable, with a plain else for the rest, makes every row set btnDelete explicitly. I apply this in both the isMy branch and the other branch.

The bigger issue is listener reuse. The isMy == 1 path probably sets a click listener on viewItem, and that listener may close the screen. The other branch never clears it, so a recycled row carries the old action over. Setting viewItem.setOnClickListener(null) there fixes it. That is simpler than adding a guard inside the listener. AtvEventCategory has the same substring and listener problems and needs the same treatment. A test should render a non-owned event into a row previously used for one of my events, click it, and assert the activity is not finishing. It should also cover an empty begin_at so the row builds without crashing.